If the user presses Back during the splash screen, the app still opens the Menu once the splash ends, whether by timeout, touch or interrupt. Backing out of the splash should leave the app closed and not bring Menu up afterwards.

In MainActivity the splash thread waits while _active is true, up to _splash ms. Its finally block always calls finish() and starts Menu with startActivityForResult. That block runs on timeout, touch or interrupt, so Menu follows every splash. Back finishes the activity, but the thread still wakes later and opens Menu over whatever the user went back to. I mean to guard the finally block with !isFinishing(). After Back the activity is already finishing, so the thread does nothing. The touch path is unchanged, because nothing has finished the activity yet when the thread gets there. _active is written from the UI thread and read from the splash thread, so I also make it volatile to keep the touch visible.

The existing splash test should grow to cover this. It builds a second MainActivity through an ActivityController and sets _splash to 300 before setup. It calls onBackPressed, sleeps 600 ms, then asserts that no next started activity was recorded.